The flow tests for the learning path only check that a course opened through the course deep link shows the course the backend replacement serves. Nothing checks that the badge the backend awards for finishing a course reaches the learner. Saving the course's last material as complete should earn a badge, and opening the course's learning path should then show that badge with its name. A regression anywhere along this path, from the progress call to the badge sheet, would go unnoticed today. I want a flow test that covers it end to end.

Today MyLearningFlowTest has a single case. It signs in, resolves the course deep link, starts MyLearningActivity and waits for the first module's intro video title, "Meet the maze". Its doc comment only talks about the course the backend serves. The badge path is never exercised. In the app, the material screens call updateCourseProgress as each material is saved, the response carries a badge once the course is finished, and that badge is handed to the currently-learning helper so the learning path can show it.

I'll add a second test that does what the material screens do, without driving those screens. It signs in as a different user, "9000000032", so its progress doesn't mix with the first test. It takes the application component from the FendaVoApp context. Inside runBlocking it calls updateCourseProgress for "mat-21", "mat-22" and "mat-23" in "course-2" / "cmod-21", each marked complete. It keeps the badge from the last response and asserts that badge is non-null, since only the last material finishes the course. It then feeds the badge through getCurrentlyLearningHelper().setBadge wrapped in Resource2.

Next it opens the course through the same cjr://course/course-2 deep link and waits for the fragment tagged "ShowBadgeBottomSheet", cast to BadgeFragment, to have a view. It asserts the badge name text is "Current badge 1". The wait matters because the sheet appears asynchronously.

Going through the API service directly keeps the test focused on the backend's badge reaching the sheet. Automating three material screens would add noise to that. I'm assuming the backend replacement awards "Current badge 1" for this course and returns null badges for the earlier materials. If the fixture numbering differs, I'll need to check it. The class doc comment also needs to mention the badge.